On the in-progress client job list, a failed load gives the user no feedback. The error is only logged. Pull-to-refresh also empties the list before the request runs, so a failed refresh wipes what was showing. The screen should report load failures and keep existing items when a refresh fails.

Right now onDataError in httpRequestJobMessageData only logs the status code and error. The loading view is never told the load failed, no toast appears, and the page counter is never rolled back. On top of that, onRefresh clears mAdapter's list right after notifying. So a pull-to-refresh that fails leaves an empty list and no message. The list the adapter draws is also out of step with the notify call.

I'll stop clearing the list in onRefresh, so old items stay until new data replaces them. That probably depends on the success path replacing the list on ON_PULL_REFRESH, which I still need to check. In onDataError, a pull refresh with an empty adapter gets mDataLoadingLayout.showDataLoadFailed(error). Every other case decrements mPageIndex and shows a toast. The onResume-style path already clears before loading, so there I'll add notifyDataSetChanged after the clear so the adapter and list agree. Tests should cover three cases: a failed first load shows the failure view, a failed refresh with existing data keeps the items and toasts, and a failed load-more restores the page index.